Opening the root "net://" does not show the cloud drives the user has signed in to. Today that root is handed on to whatever file system is configured for the other drives, so what appears there, and whether "net://" even counts as a folder, depends on that fallback rather than on the user's accounts. The root should list each signed-in drive account as a folder, named after its account and honouring the active filter, so users can reach every account from one place.

Right now NetDiskFileSystem.listFiles resolves the parent's full path with place(dir). When that yields null, which is what happens for the bare "net://", the call falls through to others.listFiles. isDirectory works the same way: with no Place, it returns whatever others.isDirectory says. So the root has no listing of its own, and the class comment even says the root goes to the other file system. The drives the user has signed in to are already kept in AppSettings as net-disk paths. I probably just need to turn those into entries.

I'll catch SCHEME.equals(dir) before calling place(). I don't want to teach place() about the root, because a null Place already means "not ours, hand it on". Changing that meaning could throw off the other callers that rely on it. For each path from AppSettings.getInstance().getNetDiskPaths() I'll build a FileBase of kind DIRECTORY with the full account path, named by PathUtils.getFileName(account). I'll keep it only if the filter is null or accepts it. Both a null filter and an empty account list just work: the second gives an empty list rather than an error. isDirectory also has to say yes to "net://" even when others doesn't know it, or navigation into the root may be refused. The root is an exact string match, so "net:" without slashes, or a trailing variant, still goes the old way. That's worth keeping in mind. I'll update the class comment to match.

A test should open "net://" with accounts configured and check that exactly those accounts come back as directories, named by their last segment, with a filter honoured. It should also check that isDirectory("net://") is true. The cloud flow in FilesystemsCloudTest already taps into a drive by name and now also pastes a file of 5 << 20 bytes, so that path stays covered.